The Caine cutscene schedule is inconsistent. The first client packet waits for `CUTSCENE_WARMUP_TICKS`, but every later step (the third packet, banishing Caine, restoring the player's view and camera, and enabling the circus glitch) is offset from a hard-coded 20. If the warmup length ever changes, those steps drift out of sync with the cutscene start. All steps should be timed from the same warmup value.

In the method that starts the cutscene, the opening packet (type 0 with Caine's id) is queued after `CUTSCENE_WARMUP_TICKS`. The follow-ups are queued at 20 + 60, 20 + 80, 20 + 120 and 20 + 140. The literal 20 probably matches the constant's current value, so behaviour is fine today. Still, it is a second copy of the warmup length. Changing `CUTSCENE_WARMUP_TICKS` would move only the first step, and the banish and restore steps could then land too early or too late relative to it. That could even run the restore before the cutscene starts.

The fix is to replace each 20 with `CUTSCENE_WARMUP_TICKS` and keep the relative offsets of 60, 80, 120 and 140. That keeps the order of steps and their spacing. I'm not adding a second constant for the offsets, because the goal is only one source of truth for the start time. A useful test would queue the cutscene and check that each step fires at warmup plus its offset, and that the steps keep their order.